In the fancy style 6 Portuguese layouts, lowercase and uppercase, the o key's main character is \u13ec. Every accented variant in its popup and its long-press character are built on \u13a7. The primary key should match that base so the key looks consistent and the set reads as one alphabet.

Right now `Key.o` in both `fancyStyle6LowerPortuguese` and `fancyStyle6UpperPortuguese` uses "\u13ec" as its main output. Every accented form on that key is built on a different glyph. The popup has "\u13a7\u0304", "\u13a7\u0308", "\u13a7\u0300", "\u13a7\u0302", "\u13a7\u0303" and "\u13a7\u0301", and the long-press entry is "\u13a7\u0301". So the plain letter disagrees with its own accented forms. A user who types o and then picks é-style variants gets two different-looking base shapes. The fix is to make the primary "\u13a7". I won't rewrite all the variants to \u13ec, because the \u13a7 base is used consistently across the combining-mark entries. The upper layout carries the same mismatch, and its popup also uses \u13a7 variants, so both get the same edit.

The other popup entries ("\u00ba", "\u00f8"/"\u00d8", "\u0153"/"\u0152") stay as they are. It's probably worth checking the sibling fancy style 6 layouts for other languages to see whether their o key has the same \u13ec mismatch. A test should assert that the o key's primary in both Portuguese maps equals the base codepoint of its accented variants.